In the receipt printer's remark section, the local that holds the shopping card text is named `str3`, which tells a reader nothing. It should get a name that says what it holds, so the remark-building code reads clearly. Printed output must stay exactly the same.

Right now the method reads the ticket remark and stores the result of `buildShoppingCardInfo()` in a local called `str3`. If the remark is non-empty, the printed text is the optional `mark_str` label, then the remark, a newline, and `str3`. The label is left out in advanced mode. If the remark is empty, `fullRemark` is just `str3`. The result is split on newlines after that. The code works; the only problem is the opaque name. I'll rename it to `shoppingCardInfo` everywhere it appears. I considered inlining the call at each use, but that would call `buildShoppingCardInfo()` in two places. Keeping a single local is the simpler choice.

Nothing else in the method changes: not the `TextUtils.isEmpty` check, not the `isAdvancedMode` handling, not the line splitting. Related printers get similar renames for clarity, and none of them should change behaviour. A test for this method should confirm that, with a remark and without one, in advanced mode and in normal mode, the printed lines come out identical to before.